The main pager screen uses confusingly named helpers. The settings icon is wired through a "shimmer" binder that gives no hint it handles taps, and the template and breeds tabs are toggled by "bindItem", which sounds like data binding rather than showing or hiding a view. Readers misread what these calls do. The behaviour should stay the same, but the code should read plainly: a guarded tap on settings, and tabs shown only when their config flag is on.

In MainPagerFragment, bindViews hands an ActionInvoker(this, 10) to ivSetting.bindShimmer, and applyMenuVisibility passes the config flags templateTabEnabled and breedsTabEnabled to bindItem on ibnvTemplate and ibnvBreeds. Neither name tells a reader what happens to the view. My plan is to give the visibility helper in app.dispatch a name that states its purpose, showIf. For the settings icon I would rather use the existing setOnSafeClickListener from extensions, which debounces taps, and call the invoker inside the lambda. That beats renaming bindShimmer, because a generic click helper says more than one more dispatch-specific binder.

I still need to check whether bindShimmer did anything more than set a guarded click listener, such as a shimmer or loading effect. If it did, switching away would drop that. The same goes for bindItem: I expect it toggles visibility on the flag, and showIf has to keep whatever it does for false, gone or invisible. The rename probably reaches other call sites of these helpers too. A test should confirm that one tap on settings runs action 10 exactly once, even with a quick double tap, and that each tab is visible only when its flag is true.